Pasting a table clip goes through several differently named entry points on the table copier handler: pasteTable, pasteRange and paste. The helper that trims surplus cells calls a deleteCells routine on TableModelOps, while the range-deletion routine is protected. These calls no longer line up with the handler and helper API, so table pasting does not build or behave consistently. All table-paste paths should use the one batch-paste operation, and cell trimming should work from the editor.

Today TableModelOps pastes a clip in two places. The table-insert path calls pasteTable on the handler from TableCopier.createHandler. The non-table path, used when neither inTable nor paste holds, calls pasteRange. TableControl.pasteTableRange calls yet another method, paste. These look like leftovers of an older API. I want every one of them to go through applyInBatch, which already takes the same arguments: attributes, an offset pair, the document and the word. Then the table-range paste from TableControl and the fallback in TableModelOps do the same thing. The result of the table-insert path is still read with getTableAttr, so the batch call's return value has to keep that shape; I should check that it does. The branch that calls applyEdit stays as it is.

In TableEditor, the code that removes the cells from colCount_old + diff through the old last column calls TableModelOps.deleteCells with a {row, first cell, last cell} array. The routine that actually does this is deleteCellRanges, which walks rows and cells from last to first so earlier offsets stay valid. It is protected, and TableEditor is not a TableModelOps subclass, so I am making it public instead of adding a wrapper. A test should paste a clip both inside and outside a table and check the offsets. It should also shrink a pasted table's columns and check that the trailing cells are removed without corrupting the text in the cells before them.